The shared helper that appends "a character, a name, a character" to a query builder lives under an unrelated androidx constraintlayout package with the unclear name l_2. It belongs with the app's query code and needs a descriptive name, so that call sites across the GraphQL query builders read clearly.

The helper l_2.a appends a leading char, a field or argument name, then a trailing char. It does this for things like ",message}" after userErrors, and "(first:" before an argument value. It sits in androidx.constraintlayout.core.state, even though it has nothing to do with layout. Every query writer reaches it through a fully qualified or imported l_2. I am moving it into app.queries, which already holds helpers like AddressFieldsAppender. I am renaming the class AppendCharNameChar and keeping the method a, so its signature and output stay exactly the same. I am not touching the sibling helpers q_2 and m_2 for now, to keep this step contained.

Every caller has to switch to the new import. That includes this scroll listener's userErrors block and the Kotlin ActionCallback, plus other callers that probably exist, so I need to search for the old name. A test should check that the generated query strings come out byte-for-byte unchanged.